When the standard sign-in place cannot be fetched (the server answers getStandardPlace with a failure), pressing the confirm button on the location chooser still goes ahead with the sign-in check using a distance that means nothing. It should not sign in then. Instead it should ask for the standard place again, so people are never signed in or out on a made-up distance.

Today the location-choosing screen probably works out the distance to the standard place with a default value when getStandardPlace fails, and the confirm button (right_sure_text) sends signCheck anyway. A failure reply such as "无标准位置" leaves no real place, so any in-range or field-sign decision built on it is wrong. The fix I'm making is to keep track of whether a standard place has actually arrived. If it hasn't, confirm re-requests getStandardPlace and skips signCheck, rather than treating a missing place as distance zero or as out of range. Either of those guesses would quietly pick one branch or the other.

The test I'm adding to SignTest gives a failing getStandardPlace and a successful signCheck reply, so if a sign-in did happen it would succeed. It waits until idle and clicks confirm. It then waits for a second getStandardPlace request and checks that no signCheck request was ever made. The existing success and field-sign tests should still pass, because once a place is loaded the flow stays the same.